PrePositionCreateDialog's setup method stores `this` in a local `self` variable just so its button click lambdas can call the dialog's own cancel and confirm handlers. The alias is unneeded noise. The button wiring should read plainly while still calling the same handlers as before.

Right now the setup method captures `this` into a local `PrePositionCreateDialog self` and then calls `self.onCancelClick(view)` and `self.onConfirmClick(view)` inside the listeners for `btn_neg` and `btn_pos`. That pattern makes sense for anonymous inner classes, where `this` means the listener object. These are lambdas, though, and a Java lambda does not introduce its own `this`. An unqualified call to `onCancelClick` or `onConfirmClick` inside one already resolves to the enclosing dialog instance. I plan to drop the local and call the methods directly. I prefer that over rewriting the listeners as method references, because the change stays small and the block structure stays the same.

Behaviour should be identical. The same handlers get the same view, and `this` still comes back at the end. I should check that no other code in the method relies on `self`. I don't see a need for a test beyond confirming that tapping each button still reaches its handler.